When several H5 downloads run at once, their progress and finish callbacks report the wrong file id. A later download call changes the id reported for earlier tasks. Each download's callbacks should keep reporting the id it was started with, so callers can tell which file finished.

FinishForwarder adapts H5Downloader.IDownloadFinish to H5DownloadUtil.IDownloadFinish. In onFinish and onProgress it reads H5DownloadUtil.fileId at the moment the callback fires. That id is shared, so if another download starts before an earlier one reports, the earlier task's progress and finish come through under the newer id. The doc comment even describes this. I want to capture fileId in a private val when the forwarder is constructed and forward that value instead. This assumes a forwarder is created per download, right after fileId is set. I should check the call site in H5DownloadUtil to confirm that order.

I could pass the id through the constructor instead. That makes the dependency explicit, but it changes the constructor and its callers. Capturing at construction keeps the signature as it is. onFinish still reports 100, and fileUrl is still ignored. I also need to update the doc comment. A test should start two downloads back to back and check that the first task's onProgress and onFinish still carry the first id.